Several click handlers and coroutines start background work through a scattered set of project-local dispatcher and scope wrappers whose names and packages vary from file to file. This makes it hard to see which thread pool the work uses. The wanted outcome is that these call sites use the standard kotlinx.coroutines IO dispatcher and scope builder directly, so the threading is obvious and consistent.

In ClickActionHandler, the app URL setup case builds a scope with CoroutineScopes.create over IODispatcher.dispatcher and passes it to CoroutineLauncher.launch along with a ConfigureAppUrlSetupCoroutine. The existing comment notes that this scope is not tied to the fragment lifecycle. Each wrapper is just another name for "an IO-backed scope", and other files use different wrappers for the same idea: CharUtils.scopeOf and ScopeFactory.create. I am replacing this one with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and swapping the imports for kotlinx.coroutines.Dispatchers and CoroutineScopeKt.

This keeps the behaviour the same as long as IODispatcher.dispatcher really was the IO dispatcher. I should confirm that before treating the swap as neutral. The scope is still unbound, so the fragment and binding can outlive the view exactly as before. I am not changing that here.

The sibling handlers, the homework and assignment coroutines, and the ride tracking callback need the same swap. A rough spot is that kotlinx.coroutines.Dispatchers may now be imported twice in ClickActionHandler, since Dispatchers.getDefault() already exists there. That needs a look, along with removing any wrappers that are no longer used.

A test should confirm that the setup coroutine runs off the main thread.